The networking request classes are called inconsistently. Some callers set a relative endpoint through a method named for a URL, others through one named for an API. Every request type runs through a generic execute, and the multipart body sits in a vaguely named field. The request API and the callback dispatch class need clearer, uniform names, so call sites read the same everywhere and say what each call does.

Today this task builds a GetRequest for the "creations_page_load_more_shared" page and calls setUrl then execute. For "modify_user_info" it builds a MultipartRequest, calls setUrl, assigns the form builder to the public bodyBuilder field, and calls execute. It then posts the outcome through ResultCallbackTask with code 1. Both strings are relative paths, not full URLs. Other tasks pass the same kind of string through setApi, so one concept has two names. A bare execute also hides which HTTP shape runs. I rename everything to one path setter, executeGet for GET, executeMultipart for multipart, and multipartBuilder for the body. I switch this call site to ResponseDispatchTask. Keeping the old names as aliases would let the drift come back, so every caller moves together.

Behaviour here should not change. A null response still skips parsing, and a failure still sets status -1 before dispatch. I still need to check that ResponseDispatchTask's constructor takes the same bean, callback, result and code arguments. A test should pin that the path and query reach the server unchanged, that the form parts such as age are still sent, and that the callback gets the result string with code 1 on the handler's thread.